The mod's custom armor pieces register their models but never appear when worn: clientLoad only initialises the armor model class, so players and armored mobs show nothing. Each worn Mslan armor piece should render with its own texture, and leggings should use the leggings layer.

Right now clientLoad just calls MslanArmorArmor.clientLoad(). The ARMOR_MODELS map ties each armor item to a model that can give an armor texture through getArmorTexture, but nothing hands those items to the renderer. So a worn piece is probably never drawn. The fix is to walk the map and register an ArmorRenderer per item. Each callback calls ArmorRenderer.renderPart with the context model and the texture its own model reports for that stack. I'd rather do this than write a custom renderer per piece, since the map already holds the item-to-model pairing.

Vanilla uses a separate equipment layer for leggings. When the slot is class_1304.field_6172, which I take to be the legs slot, I pass layer class_10186.class_10190.field_54126. Every other slot gets field_54125. getArmorTexture receives null for its last two arguments, so I still need to confirm it tolerates that. A test should confirm that each armor item has a registered renderer and that the leggings resolve to the leggings-layer texture.